AppsFlyer can end up started with no usable dev key. The trackers start when the application starts, before the splash has fetched remote configs. If an event or a login reaches the AppsFlyer tracker before that fetch finishes, the SDK starts with whatever the configs hold at that moment. Because the configs are parsed only once, they then stay unset for the rest of the process. AppsFlyer should start only after the fetched configs are available, and it should then use the real key, so that attribution data is not lost or misreported for that session.

Today `AppsFlyerTracker` holds the SDK in a `by lazy` property. The first access to it, from `sendTransformedEvent` or `onAuthAttributeEvent`, reads `remoteConfigsManager.prodServiceKeys.appsFlyerId`, calls `init` and then `start`. The lazy block runs only once. `RemoteConfigsManager` parses the configs on first read, and if that read happens before the splash fetch, the values stay unset for the whole process. So an early event does two kinds of damage: it starts AppsFlyer with an empty key, and it probably also fixes the unset configs in place for every other reader. The real fault is touching `remoteConfigsManager` too early.

I plan to make the SDK a nullable field behind a `@Synchronized` getter. The getter initializes the SDK only once `Firebase.remoteConfig.getString("config_keys")` is non-empty. I ask Firebase directly rather than the manager, because the point is to avoid triggering the one-time parse before the fetch. After initialization the field is set, so `init` and `start` run once. The synchronization stops two threads from both initializing. Callers switch to safe calls. I could instead start AppsFlyer explicitly from the splash, or queue events until the configs arrive. Both would need wiring outside this tracker, and gating on the config being present keeps the fix local.

The trade-off is that events, login ids and logout clears that arrive before the fetch are dropped rather than replayed. A logout before that point leaves nothing to clear, since the SDK was never started. A test should pin down four things. While `config_keys` is empty, every entry point is a no-op and `prodServiceKeys` is never read. Once the config is present, the first call starts the SDK with the fetched `appsFlyerId`. Later calls reuse that same instance. Concurrent first calls initialize only once.